The lottery-results fragment is hard to read. The array of lottery ids is called `dats`. The request helper takes a parameter named `s`. The popup's click listener uses `i` and `l` for position and id. The popup is sized with bare `-1` literals, and the API-level check compares against a raw `24`. None of these names or numbers says what it means, so anyone changing the popup or the lottery list has to work it out again. I'd like this cleaned up so the intent is clear from the names, with behaviour left exactly as it is.

Right now the fragment keeps its lottery ids in an array called `dats`. It sits alongside a `names` array that feeds the popup's `ArrayAdapter`, and the doc comment already warns that both arrays must keep the same order and length. `initData` loads `dats[0]`. `netInfo(s)` appends `s` to the query URL and later passes it to `adapter.setKey(s)` inside the UI callback. The popup's `onItemClick(parent, view, i, l)` calls `netInfo(dats[i])`. The `PopupWindow` gets built with `-1, -1`, and the comment has to explain that this means MATCH_PARENT. The placement branch checks `Build.VERSION.SDK_INT < 24`.

Nothing here is broken. Each of these spots simply hides its meaning behind a short name or a magic number. The fix is to rename and use the platform constants. I'll rename `dats` to `lotteryIds` and the `netInfo` parameter to `lotteryId`, and give the listener parameters the framework's usual names, `position` and `id`. The popup size becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which needs the `android.view.ViewGroup` import. The version check becomes `Build.VERSION_CODES.N`. MATCH_PARENT is -1 and N is 24, so the compiled behaviour stays the same. The `< 24` comparison keeps its exact boundary: below API 24 the popup uses `showAsDropDown`, otherwise it is placed by hand. The existing comments also need updating. The doc comment should mention `lotteryIds[i]`, and the popup comment should no longer talk about `-1` once the constant is there.

I'm choosing a plain rename over something bigger. For example, I could merge `names` and the ids into one list of pairs, which would remove the "parallel arrays" hazard the comment describes. That would change the adapter's data source and the click lookup, though, and the request was purely about readability. I'll leave the paired arrays and their warning in place. For the same reason I won't touch the `!!` usages or the empty `onFailure`.

The one real risk is that `dats` is `internal`, not private. Other code in the same module could refer to it, and probably doesn't, but I still need to search the project for `dats` before renaming. I also need to rename every use of `s` inside `netInfo`, including the capture inside the UI-thread lambda. The ordering of `setKey` before `notifyDataSetChanged` has to stay the same, because rebound rows depend on seeing the new key. Renaming `i` to `position` inside the listener is safe, but I should check that no outer `position` or `id` gets shadowed in a way that matters.

For verification there's little new behaviour to test. A check should confirm that opening the fragment still requests the first lottery id. It should also confirm that tapping row N in the popup requests `lotteryIds[N]` and sets the adapter key to that same id. On a pre-24 device and a 24+ device, the popup should still fill the screen and take the same placement path as before.